When building a new one-click scene, tapping "add task" does not offer a real device to control. The first picker appears to list saved tasks, timed ones included, instead of devices, and the next screen does not list the chosen device's own actions. So a user cannot pick something like "Plug → On" and have the scene store that device and its command. The picker should list devices only, then that device's actions, and save the pick into the scene. The automation page should then show the one-click row named after the device, while its timed-task list shows only timed tasks.

Right now `ApiClient2` sets both `taskApi` and `subtaskApi` to "list/task". So the screen that should list devices (`AddTaskActivity`) and the screen that should list one device's actions (`AddSubtaskActivity`) probably both load the user's task list. That explains why a timed task shows up where a device should be, and why no device commands show up on the second screen. The existing test for `OneClickExecutionActivity` never hits this. It skips the pickers and sends a hand-made "addTask" bundle to the activity through `newIntent`, with a made-up SW-1 lamp and an "on" command.

I want the two screens to ask for what they actually show. `taskApi` should point at a device listing ("list/task_device") and `subtaskApi` at a device's actions ("list/direction"). I could instead keep "list/task" and filter on the client, dropping timed tasks and building actions by hand. But that puts knowledge of device types into the adapters, and it still leaves no real source for command strings like "power_switch=1". Asking the backend for devices and their directions keeps the adapters simple.

Other pieces depend on this. The adapters behind `taskList` and `recycleView` probably need to read the fields these endpoints return: the device name for `tv_device_name`, and the command handed back when `add_item` is tapped. The test's `CloudRule` fake has to answer both new endpoints. It must give a G-C1 plug two actions, the first labelled "On", with that action's command being "power_switch=1". I also need to check that the automation page still builds its timed-task list from the task list and does not go through the renamed `taskApi`. Otherwise its `taskAdapter` would start listing devices. The test also reaches into fields: `taskList`, `recycleView`, `linkageFragment`, `onkeyAdapter`, `taskAdapter` and `executeList`. Each of those needs to be visible to the test package.

Edge cases. A user with one plug and one timed task must see exactly one entry in the device picker, the plug, and never "Wake". A device with more than one action must list each one, and the picked row's command must be what gets saved, not the label. On the automation page, a saved one-click scene must not leak into the timed-task list. Its row in the one-click list should name the device it controls.

The test should drive the real flow with no fabricated bundles. It logs in, adds the plug through `addDevice`, and saves a timed task "Wake" through `saveTimeTask`. It taps `tv_add_task` and builds `AddTaskActivity` from the started-for-result intent. It waits for exactly one row, checks the row reads "Plug", and taps its `add_item`. Then it builds `AddSubtaskActivity` from the intent that starts, waits for two rows, checks the first reads "On", taps it, and hands the resulting intent back to the scene through `newIntent`. A small `row()` helper measures and lays out a `RecyclerView` so that child views exist before the test looks them up.

After the existing icon step and save, the stored tasks must hold the plug's device id with "power_switch=1". Last, the test opens `IntelligentActivity` and switches tabs with `fragment_rb_right`. It waits for one one-click item and one timed task, checks that the one-click row in `executeList` reads "Plug", and checks that the only timed task is "Wake". The doc comment should list F5, F10, F11 and F17.